The startup check in MainActivity that rebuilds the theme table hard-codes the expected theme count as 9, and the editor's auto-title length is likewise a bare 30. These magic numbers drift easily when themes are added. The expected count should live in one shared, named place.

Right now onCreate in MainActivity rebuilds the themes whenever themeDAO.getCount() is zero or not equal to 9. It has to happen before setTheme at the end of onCreate, because setTheme reads the active theme. The literal 9 is duplicated knowledge: whoever adds or removes a theme must remember this check, or every launch will rebuild the table, or an incomplete table will go unnoticed. I'll compare against a THEME_COUNT constant under ThemeUtils.SETTINGS instead. I'm putting it beside the theme code rather than inlining a new literal. I'm not deriving it from the seeding code, which probably still needs a look to confirm it seeds that many. The zero check was already redundant, but it stays harmless. The comment still says "nine rows" and should be reworded to point at the constant.

The editor's getAutoTitle has the same problem with 30. That will move to CommonUtilities.SETTINGS.APP_SETTINGS_TITLE_LENGTH. A test should pin down two things. A table holding exactly THEME_COUNT rows is not rebuilt, while one with any other count is. Titles get truncated at the configured length.